The download progress poller never stops on its own. It ends only when the fragment sets downloadComplete or suppressDownloadDialog. If a download is removed, finishes or fails without either flag being set, the thread keeps querying DownloadManager every 500 ms for as long as the process lives. Progress can also come out wrong for very large files. The poller should stop once its download is gone, done or failed, and report correct percentages for large sizes.

Today DownloadProgressThread loops forever. Before each sleep it checks the fragment's downloadComplete and suppressDownloadDialog flags, then queries the download's row. If the row exists, it computes a percentage from total_size and bytes_so_far and posts a ProgressUpdater to the UI thread. Nothing in the loop looks at the download's own state, so a removed, finished or failed download leaves the thread running for good. An InterruptedException is only logged, so interrupting the thread will not stop it either. The sizes are read with getInt, which truncates byte counts that do not fit in an int and gives nonsense percentages for big videos. I switch both reads to getLong.

I could rely on the completion broadcast setting the flags, but a download removed from outside, or one that fails, may never do that. So the thread should decide from the row itself. After the progress update, I treat the download as ended when the cursor is empty or the status column has STATUS_SUCCESSFUL or STATUS_FAILED set. The empty check comes first, so status is never read from an empty cursor. I close the cursor every round and return when the download has ended. Whether the cursor is already closed somewhere else in this loop still needs a look, because a second close must not happen. A test should start a download, complete or remove it through DownloadManager, and assert that no DownloadProgressThread is still alive afterwards.